The symptom tracker tests cannot reliably check time-of-day rules. Examples are "later today is a future time" and the Turkish "öö" morning marker. What they see depends on when and where the suite runs. I want tests that can pin the device clock to a chosen hour and read private page fields, without leaking zone changes into other tests.

The shared tracker test base only starts the app and opens a drawer page. The symptom form tests now need the wall clock at a known hour. At 06:00, picking 12:00 today must be refused as a future time. At 09:00, the Turkish label must end in "öö". I cannot change System.currentTimeMillis under Robolectric easily. I can, however, move the default TimeZone so local time reads the wanted hour. I compute the offset as the hour in milliseconds minus now, floorMod one day. If that offset is more than half a day I fold it negative, so it stays a valid raw offset. The result is a SimpleTimeZone, which has no daylight-saving jumps.

Changing the default zone is global, so I capture it when the test instance is built and restore it in an @After method. That way no later test inherits the shifted clock. I also add a small reflective helper that returns an accessible declared field of a page. Tests will use it to inspect private state, probably on SymtomActivity or the fragments.